Loading an image or building a thumbnail from a file that cannot be decoded makes LoadImage and createImageThumbnail crash with a null bitmap, not fail cleanly. LoadImage also misbehaves when the file's EXIF orientation cannot be read. Both methods should return null when the image cannot be decoded, so callers can handle a broken or unsupported file. LoadImage should treat unreadable EXIF as an upright image, not fail. The doc comments should state this so callers know to expect null.

In LoadImage, the result of GetImageAngle goes straight into _TAngleUp. Only 90 and 270 swap the width and height, so an error value probably falls through as if it were an angle. The createImageThumbnail doc already says it returns null when EXIF cannot be read. LoadImage has no such contract, and I'd rather it keep working, so I clamp the angle with Math.max(..., 0). A negative error value then means "upright". This assumes that the error value from GetImageAngle is negative, which I should confirm in that method.

The crash comes from decoding. Both methods wrap BitmapFactory.decodeFile in a try/catch that only logs "Error On DecodeFile". The bitmap stays null, either because decodeFile returns null for undecodable data or because it threw. Then bitmap.getWidth() in LoadImage, and the rotation and scaling in createImageThumbnail, dereference it. I put a null check right after each decode and return null. That fits the existing null return in createImageThumbnail. Throwing instead would mean changing how the Qt side calls these static methods.

Because LoadImage can now return null, I need to check its callers, probably the native or Qt code that unpacks the int array. They must handle null and not read a fixed 504*716 buffer or the width/height trailer. Both doc comments get updated. Tests should cover a corrupt or non-image file passed to each method and expect null. They should also check that a valid image whose EXIF cannot be read still loads in LoadImage at the stored orientation, with the requested size and trailer intact.